The test protocol class builds request packets with bare numeric literals for the dialog IDs (0x1A, 0x02, 0x19) and for the 8192-byte buffer size. It needs comments only to explain what each number means. If the dialog IDs or maximum packet size the protocol handler uses ever change, these tests quietly drift out of sync and exercise the wrong dialog or buffer size. The tests should take these values from the same definitions the protocol code relies on, so they stay correct and are readable without side comments.

Right now TestUnsecureWindow writes 0x001A with a comment saying it is javaDialogUnsecureWindow (26). TestPowerDialog writes 0x002 with no explanation at all. TestLCFWriter writes 0x0019 three times, with one comment tying it to javaDialogLCFWrite (25). initializeOutBuffer allocates a fixed 8192-byte array. These numbers are copies of values that, going by the comments, are named constants on JLink. I expect javaDialogUnsecureWindow, javaDialogBdcPowerDialog, javaDialogLCFWrite and javaDialogMaxPacketSize to exist there with matching values, but I still need to check that and confirm their types fit the short cast and the array size.

The fix is to reference those JLink constants directly. I keep the (short) casts because writeWord takes a short and the constants are probably ints. Defining local constants in the test would just move the duplication, so I won't. With the names in place, the "0x1A is..." and "0x19 is..." remarks become redundant and can go. I keep the useful part of the LCF comment, the note that three requests are sent and the first and third carry a count word followed by string pairs, reworded without the hex value. The remaining header bytes and the length-field logic in initializeOutBuffer stay as they are.

Behaviour should not change at all, provided the constants equal the old literals: 26, 2, 25 and 8192. If javaDialogMaxPacketSize turns out smaller than the largest packet these tests build, the writes would overflow, so its value needs a check. No other file needs to change. The existing tests keep pinning down the handling of each request. A quick sanity run confirming the same outcomes as before is enough.